The shared preference store is still named PreferenceStore2, and that leftover suffix spreads to every caller that reads or writes settings such as the user id, auth token or account JSON. Callers should refer to it simply as PreferenceStore, keeping the same keys and behaviour.

In this activity the test-mode account list is read from the "account" key. When the account is switched, "PreferenceUserID" is set to 0L, WatchEnvironment gets a zero user id, and the activity finishes. Both of the store calls go through PreferenceStore2.instance. The same store is used by WatchEnvironment, AuthManager, HttpUtils, the debug settings screen, several fragments and a Robolectric test. Some of these use `instance` and others use `INSTANCE`, so the rename has to reach all of them at once or the build breaks.

I am doing a straight rename rather than adding an alias or a wrapper. A second name would keep both spellings alive. The change is limited to the import and the two call sites here, and keys, defaults and types stay the same. The switch still needs WatchEnvironment's userId getter to reload from the store when the value is 0. AccountActivityTest should keep showing that seeding "PreferenceUserID" through the renamed store still drives the current-account header.